The friend permission settings screen, like the sign management screens next to it, fills its view fields by casting the result of every findViewById call by hand: the title bar, the two permission rows, the two icons and the two switches. The casts are redundant, add noise, and are the kind of code lint tools flag. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same: same views, same title, same click listeners.

In onCreate, after reading friendUserId from the intent and setting the contact_friend_permission_set_activity layout, the activity looks up titleBarLayout, mFriendPermissionLayout, mFriendPermissionLayout2, mFriendIcon1, mFriendIcon2, btnSwitch1 and btnSwitch2. It wraps each call in an explicit cast to TitleBarLayout, RelativeLayout, ImageView or Switch. The casts are there because findViewById used to return a plain View. It is generic now, and the compiler infers the type from the field being assigned, so every cast here is dead weight.

I'll drop the casts and leave each lookup with the same resource ID and the same target field. I could also switch the screen to view binding, which the code sort of invites, but that changes the build setup and how the fields get filled. That's far more than a cleanup needs. I'm doing the same thing in SignManageActivity and SignManageAdapter so these screens stay consistent. In the adapter's view holder, the child views are still looked up through mLlItem, so nothing changes there.

There's one edge case. A cast used to fail right at the lookup if a layout ID pointed to the wrong widget type. Now the inferred generic cast fails at that same assignment, so the failure still shows up in the same place. The types of the fields themselves are probably declared elsewhere and still need a quick look, because they now fully decide what type gets inferred. Nothing else in the file should need to change. The title "权限设置" and the listeners on the left icon and both permission rows stay as they are. A test, or a quick check by hand, should confirm that the screen inflates without a ClassCastException, that the title shows, and that tapping the back icon and both permission rows still reaches onClick.